The keyboard fragment still casts every `findViewById` result by hand, as in `(Switch)` and `(Button)`, and wraps the activity cast in extra parentheses. With the current generic `findViewById`, these casts are redundant. The IDE and lint flag them as warnings, which clutters the code and buries real warnings. The fix should be a tidy-up with no change in behaviour. The switch, the nine DIY buttons and the click listener must keep working exactly as they do now.

In `onResume`, the fragment looks up `switch_edit` and `btn_diy1` through `btn_diy9` with `getView().findViewById(...)`, and it casts each result explicitly to `Switch` or `Button`. `findViewById` is generic in current Android and AppCompat, so its return type is inferred from the field being assigned. That makes the casts redundant, and the tooling reports them as such. The inner `Listener` class also wraps its activity cast as `((MainActivity)getActivity())`, which has a needless outer pair of parentheses.

I plan to drop the view casts and let the field types drive the inference. I'll keep the `MainActivity` cast, because `getActivity()` returns a plain `FragmentActivity` and the cast there is still required. Only its redundant outer parentheses go. I could have switched to view binding or to `requireView()`, but either would change how views are obtained, and this task is only meant to remove the warnings. The runtime stays the same: a wrong view type at any of these ids would still fail with a `ClassCastException`, now at the assignment through the generic. The null behaviour of `getView()` is also unchanged. I'm leaving both of those as they are.

The only real dependency is that the project compiles against an SDK or support library where `findViewById` is generic. I believe that is API 26 or newer, but I should check the build's compileSdk before trusting the inference. No other file needs to change. There is no logic to test. A successful build confirms the types still line up. A quick manual check should toggle the edit switch and tap a DIY button, to confirm the listener still reaches `MainActivity` as before.